The account test base class resets several global app values and the signed-in user itself before and after every test, including a hard-coded platform URL. This duplicates per-test state handling and can mask how the app really sets those values. Account tests should start from the same shared state as every other app test.

Today AccountTestCase has a newProcess method annotated with both @Before and @After. It writes BaseInfo.paltformUrl to a fixed example address, sets BaseInfo.LOGIN_TYPE to -1 and BaseInfo.outerNet to 0, and clears the user with app.setUserInfo(null). Its comment claims this imitates a fresh process, but it is really a hand-kept list of statics and values. That list can drift from what the app initialises. It also pins a URL unrelated to the one openLogin stores from platform.getUrl(). I plan to delete the method outright, not extend the list. Per-test reset probably belongs to AppTestCase or the test runner. I still need to confirm that these statics and the user really start clean there. If they do not, tests that pass alone could fail when run in order.

Once the method goes, the BaseInfo import and the JUnit Before and After imports are unused, so they go too. A useful test runs two account tests back to back, where the first logs in and changes LOGIN_TYPE or outerNet. The second must still see the defaults the app sets, not the values left by the first.